The audio playlist screens carry statements that do nothing useful. The state-change broadcast handler reads the player-type extra and throws the value away, and the track-info click handler calls isNewUrl after showing the dialog without using its result. These should go, so readers aren't misled.

In the STATE_CHANGED branch of the receiver, the handler reads the STATE string and switches on AudioService.PlayerState.valueOf. Just before that, it calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and never assigns the result. That call has no effect, but it suggests player type matters to this screen when it does not. Similarly, the click handler that sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO) ends with isNewUrl(item.url), and its return value is dropped.

I'll delete both statements rather than wire the values into logic, since nothing here needs them. Before removing the isNewUrl call, I still need to confirm it has no side effects, such as recording the last URL. The same two leftovers exist in Audio284570 and Audio284590, so I'll clean those up too. A test should check that state broadcasts still drive the same UI transitions and that tapping an item still opens the track-info dialog.